In the fingerprint-enable dialog, onCreateDialog first declares a local AlertDialog, later assigns the built dialog to it, and only then returns it. This temporary is noise that makes the method longer and harder to read. The method should return the built dialog directly, with behaviour unchanged.

Right now onCreateDialog in EnableFingerprintDialog declares alertDialog at the top and leaves it unassigned through the setCancelable(false) call and the context lookup. It then assigns it the result of the AlertDialog.Builder chain ending in create(), and returns it on the next statement. The variable is never read or changed in between, so it adds nothing and spreads one idea over three places. I'll return the builder chain directly and drop the declaration and the trailing return.

The order of side effects stays the same: setCancelable(false) and the local context still run before the builder, and the title, message and button listeners are untouched. Nothing else in the method touches alertDialog, so no other reference needs updating. A test only needs to confirm that the dialog still appears with the same title, message and buttons, and that back and outside taps still do not dismiss it.